The licence-key handling class still depends on a home-grown calendar date type, an opaque numeric-tagged dispatcher object and an older whitespace helper. Meanwhile the key payload, the "today" helper and the stored per-key start days now use kotlinx-datetime's LocalDate. Mixing the two date types means the class no longer fits its collaborators and cannot compile cleanly. I want this class to use the same date type as the rest of the licence code, with its callbacks stated plainly, and no change in which keys are accepted or rejected or in the results reported.

Today the class works with CalendarDate throughout. The validation path computes "today" from the current time and reads a remembered date from deviceEnterDates. It stamps the key with withDate and then compares dates. The small parseDate helper returns a CalendarDate built through LocalDateParser. The two payload parsers also keep their until, start and deadline values in CalendarDate locals. The two callbacks, the signature verifier in extractKeyInfo and the grant extractor in checkKey, are built as RouteDispatcher instances with a byte tag of 11 and 10. Nothing in this class says what either tag means.

The need comes from the neighbouring code. LicenseKey now declares until, enterDeadline and startDate as kotlinx.datetime.LocalDate, and withDate takes a LocalDate. StringBuilderUtils.toCalendarDate now returns a kotlinx LocalDate for the system zone. The start-day map from AppUtils.parseProKeyStarts probably holds the same type, so casting its values to CalendarDate would fail at run time. Keeping CalendarDate here would mean converting at every boundary. Adopting the type the collaborators already use is the smaller and clearer step.

For parseDate I build the value from java.time.LocalDate.parse wrapped in the kotlinx LocalDate constructor. I keep the pattern check in front and the catch that turns a parse failure into null, so a malformed date still gives null and the callers still reject the payload as before. The comparisons in the validator use compareTo, and kotlinx LocalDate is Comparable, so the ordering should read exactly as it did with the old type. I don't want any condition or status to change meaning. The branches that return NOT_A_KEY, REVOKED and ENTER_BY_PASSED stay as they are.

For the callbacks I could keep RouteDispatcher and teach it the new types. But a byte-tagged switch hides which function runs. Writing each one as a lambda makes the intent readable. In extractKeyInfo that is an ActionFunction calling SignatureVerifier.verifySignature on the two byte arrays. In checkKey it is a two-argument function that forwards to extractKeyInfo with the map and the long time. This assumes ActionFunction and the parameter type of ProKeyUtils.requestValidKey are functional interfaces that accept these lambdas. That still needs a look, along with the boxing of the Long argument. The whitespace stripping moves from AppHelpers2.isWhitespaceChar to CharUtils.isWhitespaceChar. Before I switch, I should confirm the two classify the same characters.

Elsewhere, LicenseKey, the start-day reader and toCalendarDate are already moving to the new type. I still need to check any other reader of deviceEnterDates or of the key's dates, such as code that records a start day when a key is entered. If any of those still write CalendarDate values, the cast in the validator breaks at run time. Once nothing references CalendarDate, LocalDateParser or RouteDispatcher, they can probably go, but only after a project-wide search.

Tests should pin parseDate: a well-formed date gives the expected LocalDate, and a pattern-matching but impossible date gives null. They should check that a payload with "0" in the date slots leaves those dates null. They should also check that the validator returns the same statuses as before for the same inputs and fixed time. A start day stored as a LocalDate should be read back without a cast error. Finally, checkKey and extractKeyInfo should still return a grant or null in the same cases, which shows the lambdas are wired to the right functions.